When a patch fails to apply in the patch service, the asset stream for the old APK and the stream for the downloaded patch file stay open. That happens whenever patchFast throws, or when opening the patch file fails after the asset is already open. These handles should be released on every path, successful or not, so repeated failed upgrades do not leak file descriptors.

Right now the code opens oldApkIS from the assets under "ara/" and patchIS as a FileInputStream on item.mPatchFile, both inside the try. It closes them only after BSPatch.patchFast returns normally. If patchFast throws an IOException, the catch logs it and returns RES_ERROR_PATCH_FILE_EXCEPTION, and neither stream is closed. If the FileInputStream constructor throws, the asset stream is left open. The same leak happens with any unchecked exception. The success path is also fragile: if oldApkIS.close() threw, patchIS would never close.

I'll declare both streams as null before the try and close each of them in a finally block through BLFile.close. I'm assuming that helper handles null and swallows close errors; it still needs a quick look to confirm. That keeps the error codes and the early return in the catch the same. A later change could move this to try-with-resources like the BSDiff change does, but the explicit finally keeps the edit small here. A test should check that both streams are closed when patchFast throws.